A HangManWord saved to storage does not come back intact: after reloading, theme and level are wrong, or reading fails. The reader expects one more element than the writer produces. A saved word should reload with the same word, hint, theme and level.

The vector-reading code takes word from index 0 and hint from index 1. It then skips index 2, reads theme from index 3 and level from index 4, and a comment says the vector must hold at least five elements. The comment in toVector says it writes only four elements, with theme at index 2. So reading never matches writing. Theme gets the level's value, and index 4 is out of range. I am changing the reader to the writer's layout: theme at index 2, level at index 3. I am not adding a padding element to toVector, because that would also change the stored format for nothing. The misleading comments go too.

Records already saved in the five-element form would probably mis-read under the new layout. I still need to check whether any exist. A round-trip test should store a HangManWord with word, theme and level set, reopen storage, and assert each field comes back unchanged.